The database helper's private table-creation methods use snake_case names, create_userMessage_db and create_pushMessage_db, which break the Java camelCase convention used elsewhere. They also say "db" when each one actually builds a single table. Nearby code has the same kind of inconsistency, such as UICore parameters named CommandID or curso. We want these names to follow standard Java style and describe what the methods really do, so the code reads consistently. Database behaviour must not change in any way.

Right now onCreate logs a message and then calls create_userMessage_db and create_pushMessage_db. Each of these builds a "create table" statement with a StringBuilder, one for TABLE_USER_MESSAGES and one for TABLE_PUSH_MESSAGES, and runs it with execSQL. onUpgrade calls the same two helpers after its drop statements. The names are misleading, because each method creates one table and not a database. The snake_case mixed with camelCase also stands out against the rest of the class. I'm renaming them createUserMessageTable and createPushMessageTable. That names the thing actually created and follows Java convention. In the same pass I'm normalising parameter names in UICore, for example CommandID to commandId and strDB, nMode and curso to name, mode and factory.

Both helpers are private, so their only callers are inside this class: onCreate and the three upgrade branches in onUpgrade. I have to update every call site there. Nothing outside the class can reference them. Method parameter names are not part of the call contract in Java, so the UICore renames should not affect callers either. It is still worth a quick search of the project to confirm.

This is meant to be a pure rename. The SQL text, the order of calls, and every version condition in onUpgrade (newVersion <= 2, oldVersion < 4, oldVersion < 5) stay exactly as they are. The comments there point out that the drop-and-recreate steps discard stored messages and repeat for old versions. That is a real issue, but it is a separate fix, and mixing it into a naming cleanup would hide a behaviour change. A test should check that a fresh onCreate produces both tables with the same columns as before, and that onUpgrade from each version runs the same statements as it does now.